When a teacher publishes a question in class, the student's course home does not reliably show it as the newest live activity. It also does not update the question row after the teacher picks someone to answer. Students should see an unnamed "question" row as soon as the question is published. After the teacher's pick, the same row should show that student's name without any manual refresh, so everyone knows who is expected to answer.

On the student side, the course home screen polls the interactions store for live activities. A question is stored with activityType 98, status 1 and visible 1. It starts with an empty realNames, and the teacher's answer step later fills it in. The row for it should show the question_person string while realNames is empty, and question_name formatted with the name once it is set. I need to check that the poll picks up a newly inserted activity and rebinds an existing row when its fields change, not only when the list grows. Otherwise the name never appears.

The test drives this through the store directly, because the teacher side is another app. It inserts the question object and waits, bounded at 400 idle steps, until the unnamed text is visible. Then it sets realNames to "张三" on the same object and waits for the formatted named text. Each assertion reports all the visible texts, so a failure shows what was on screen instead. Polling with a bound is better than a fixed idle count here, because refresh timing depends on the poll interval. Other tests that relied on short fixed idles may be affected by extra polling work. The notice-detail test probably needs a longer idle for that reason.